The follow dialog holder has confusing names. Its public method that fills the author card is spelled "shawData", which reads like a typo for "showData". Both constructors also name their Activity parameter "this_". Callers and readers have to second-guess these names. I want them to read clearly, with the card-filling method named showData, and with no change to what the dialog does.

Today FollowDialogHolder keeps the passed Activity in context through a parameter named this_ in both constructors. The card is filled by a public method, shawData, which reads info.getList() into data, binds the views and attaches click listeners. shawData is called from init when no fetch is needed and from the response handler after getAuthorData returns an AuthorInfo. The javadoc on followAuthor also names shawData. The only problem is naming: "shaw" is almost certainly a misspelling of "show", and this_ hides that the argument is an Activity.

I'll rename the constructor parameter to activity and rename shawData to showData. I'll update both internal call sites and the javadoc reference so that everything stays consistent. The behaviour stays the same. I'm renaming outright instead of keeping a deprecated shawData alias, because the method is plainly misspelled and a second name would only prolong the confusion. Because showData is public, I still need to search the project for outside callers of shawData and fix them, or the build will break. No behavioural test is needed. A successful compile plus opening the dialog with and without preloaded info confirms that both paths still reach showData.